Reading from or writing to shared memory through this utility maps a region but never releases the mapping. Every call to readMemo, readMemoWithBufferLimit or the write path leaves another mapping alive until the garbage collector happens to reclaim the buffer. For frequent image transfers, that means address space and native memory pile up, and long-running sessions can run into mapping failures. Each operation should release its mapping as soon as it is done, whether the read or write succeeds or throws. The data returned and the written layout must stay exactly as they are.

Each of the three paths calls a map method on SharedMemory and gets back a ByteBuffer. readMemo reads a big-endian int length prefix and then that many bytes. readMemoWithBufferLimit reads up to byteBuffer.limit() from position 0. The write method puts the length prefix and the payload at offset 0 and returns the resulting position. None of them calls SharedMemory.unmap, so each mapping lasts until GC finalises the buffer. For image-sized regions under repeated use, relying on GC is not good enough.

The fix is to wrap the buffer access in try/finally and call SharedMemory.unmap(byteBuffer) in the finally. That way the mapping is released even when getInt throws BufferUnderflowException, when readBytesFromBufferWithLength fails, or when put throws BufferOverflowException. I place the finally right after the last buffer access. The null and error checks on dataByte happen later and work on a copied byte array, so they do not need the mapping. This depends on readBytesFromBufferWithLength copying into a fresh array rather than returning a view of the buffer, and I still need to confirm that. A view would break after unmap. In the write path, position() is evaluated before the finally runs, so the return value is unchanged.

I do not try to unmap inside the early returns where byteBuffer is null, because there is nothing to release there. A shared helper would be tidier, but three small try/finally blocks keep each method readable. I should also check whether the SharedMemory objects themselves are closed by callers; that is a separate concern. Tests should cover two things. First, a write followed by a readMemo round-trips the payload and the write returns 4 plus the payload length. Second, repeated read/write cycles do not accumulate mappings, and a read with a corrupt length prefix throws without leaving the buffer mapped.